The local music metadata resolver is hard to read and review because its core logic runs through helpers with unclear names such as `ie7.H`, `l01.u0`, `f01.W0` and `ReplaceUtils.textEquals`. You cannot tell from the call site whether a check is a case-insensitive compare, a whitespace test or a "pick the best" step. Matching and splitting should read plainly, using the standard Kotlin library operations these calls stand for. Scoring, splitting and title/artist results must not change. The same cleanup is under way in other files, so this one should follow the same approach.

The resolver does three things. `matchScore` trims a candidate and scores it against an artist hint, returning 100 on a case-insensitive exact match and checking a case-insensitive prefix next. `resolveMetadata` takes the title from the file name and uses the trimmed title tag only when that is blank. It then builds left/right split candidates from the file body. For each split it records whether the characters on either side of the separator are whitespace. It scores both sides of every candidate against the hint and keeps the best `ArtistMatch`. With no usable match, it picks a fallback split or, when there is none, keeps the whole trimmed body as the title. The logic is sound, but every key step calls a helper whose name says nothing, so reviewing it means jumping into each one.

I'll map each helper to its plain library equivalent. `ReplaceUtils.textEquals(a, b, true)` becomes `StringsKt.equals(a, b, true)`. `ie7.H` on a char becomes `CharsKt.isWhitespace`. `l01.u0` adding a list into `matches` becomes `CollectionsKt.addAll`. Both uses of `f01.W0` with a comparator become `CollectionsKt.maxWithOrNull`. Other files in the project are getting the same treatment, with `StringsKt.equals`, `StringsKt.contains` and `Intrinsics.areEqual` at their call sites, so calling the stdlib directly keeps things consistent. Renaming the odd helpers in place would be the other option, but they would still duplicate what the library already offers. The title call moves from `LauncherComposables.baseName` to `LauncherComposables.normalizePath`. I need to confirm that this still yields the base name the comment describes, because the title fallback depends on it.

Each swap has to keep behavior exactly. I still need to check that `ie7.H` was a whitespace test and not some narrower check, because the neighbour count feeds candidate ranking. The comment under it still names `ie7.H` and is worth a look. `maxWithOrNull` returns null on an empty collection, and both call sites already handle null: `best != null`, and `fallback == null` falls back to the trimmed body. On ties it keeps the first maximum. I need to check that `f01.W0` did the same, or the chosen split could change when two candidates score equally. `StringsKt.equals` with `ignoreCase` true accepts nulls. The candidate is non-null after trimming, but `artist` should be checked against what `textEquals` allowed.

The file needs imports for `kotlin.text.CharsKt` and `kotlin.text.StringsKt`. `CollectionsKt` is already used here through `createListBuilder` and `listOf`, so it probably resolves already, but I'll confirm. Once no caller is left, the old helpers may be removable, but only after a project-wide search.

Tests should pin down several things:
- `matchScore` returns 100 for a match that differs only in case, and does not for mere prefixes.
- The whitespace neighbour count for separators with zero, one and two surrounding spaces.
- Selection of the highest-scoring side when several candidates match the hint, including a tie.
- The fallback split when there is no hint.
- A body with no separator producing the trimmed body as the title.
- A blank file name falling back to the title tag.